When the server refuses a request with a non-zero code but sends no data, callers get a generic "net unknow error" instead of the server's own code, so a refused login cannot be told apart from a network failure. An empty body, or a reply that is not JSON, should also fail cleanly with the HTTP error code, so that a login never hangs without an answer.

Right now the response handler in `BodyRawNetWork` checks `data` before it looks at `code`. Any reply whose `data` is empty falls into the "net unknow error" branch, even when the server sent a meaningful non-zero code such as the 10010002 that a refused login should surface. If `str` is empty, the outer `if` is skipped and no callback fires at all. Unparsable text like "busy" throws a `JSONException` into the generic `catch`, and I still need to check whether that path ever reaches the callback.

I will read `code` first. The existing inner branch then runs when `data` is non-empty or the code is non-zero, so success still requires data, and a refusal goes through the existing non-zero branch. An empty body gets an explicit `onFailed` with `HttpConstant.HTTP_ERROR`. A dedicated `JSONException` catch logs the failure and reports `HTTP_ERROR` with the exception message.

A test should pin down two cases. A refused login must report its own code. A plain-text page on the server port must produce "login failed code:" followed by `HTTP_ERROR`, which shows callers receive a failure callback for such a page.